In LambdaDispatcher, the invalidated-table set is built through an unclear helper call. Registering a second launcher on a busy action session throws a PaymentError instead of the BillingException that the file already imports. Both spots should read plainly and report errors consistently.

Right now, when the observer's table ids match in the invalidation loop, the dispatcher collects names into tableSet and turns them into invalidatedTables by calling a6.l_2.i(tableSet). That helper's name says nothing about what it does. Judging by how its result is used, it probably just finalizes the builder, so calling tableSet.build() directly is clearer. Other call sites into a6.l_2 are being replaced with named APIs elsewhere, so this keeps the file in step. I still need to confirm that the helper does nothing beyond build, such as copying or wrapping the set, before I swap it.

Separately, the launcher check throws a PaymentError with a message and the code 1 when actionSession.launcher is already non-null. I want this to raise BillingException(10) instead, matching the exception type the file already imports. That leaves the PaymentError import unused, so I drop it. Callers that catch PaymentError here probably need a look. A test should check that registering twice while a launcher is set raises BillingException, and that invalidatedTables holds exactly the matched tables.